The fragment members injectors in app.injection implement an interface with an unclear name (sj.a_2) and a method called d. They also write the child-injector field as androidInjector. They should use dagger.android's AndroidInjector and its inject method. The fragments' injector field should be called childFragmentInjector, so the wiring is readable and lines up with the Dagger Android API.

DetailFaqFragmentMembersInjector2 implements sj.a_2, whose single method is d(Object). It casts the argument to DetailFaqFragment and sets two fields. The first is androidInjector, filled from provider.buildFragmentInjectors(). The second is viewModelFactory, filled from component.injectorFactory.get(). The opaque names hide that this class is a Dagger Android member injector. The plan is to implement dagger.android.AndroidInjector and rename d to inject, keeping the cast and both assignments as they are.

The field rename to childFragmentInjector only compiles if DetailFaqFragment declares that field. The fragment classes need a look to confirm that. The same edit applies to every sibling injector: InvitedFragment, ColorPickerFragment, BrandFragment, WebFragment, PriceFilterFragment and the rest. The raw AndroidInjector type and the Object parameter carry over unchanged. A test should check two things. First, inject on a DetailFaqFragment fills childFragmentInjector and viewModelFactory. Second, any other object type still fails with a ClassCastException.